In a one-to-one chat, only the text input actually sends anything. The picture, file and contact-card actions open their pickers, but whatever the user picks never arrives. Holding the voice button does nothing. What's needed is for each of these to end up in the conversation as a real message that the friend receives.

A picked image or file should be uploaded and delivered, and a picked card should be sent. Voice should record while the button is held, send when it is released, and cancel when the finger slides up. If microphone permission is missing, the user should be told. Sent files should open when their message is tapped.

Today the chat fragment wires its action grid so each tapped item calls the action's onClick, and the actions start a picker for a result. ImageAction asks for image content and ShootAction starts video capture. The card actions start the card picker with a card type of 1 or 2. Nothing on the fragment handles the result coming back, so the chosen item is dropped. The voice button has no touch handling either, and MsgAdapter is built with no click callback, so tapping a file message does nothing.

The fix I'm going with routes the picker result back to whichever action started it. Each action already has a requestCode derived from its title id. I'll give BaseAction an onResult hook that is empty by default and have the fragment's onActivityResult find the matching action and call it. Results that are not RESULT_OK, or that carry no data, get ignored. Media actions call a shared sendFile on the fragment with an InnerMsgType. Card actions call a new abstract sendCard, which P2PChatFragment and GroupChatFragment each implement with their own chat request. I'm choosing this over one large switch in the fragment because the actions already own their intents, so the code that handles a result stays next to the code that asked for it.

Uploads go through a new ChatUploadReq to the /chat/upload path. It carries the chatlinkid, ct, seconds, the filename, and the file as a multipart field, and the server turns the upload into a message. A content Uri may not be a plain file, so sendFile probably has to copy the stream to a local file first. It should keep the display name from OpenableColumns so a name like 报告.pdf survives. Voice uses MediaRecorder writing to voiceFile, with TioAudioLayout showing the recording state. Before starting, I check RECORD_AUDIO and show 没有录音权限 if it is missing. Releasing the button sends the audio with a duration measured from recordStart. Moving far enough upward cancels: the layout returns to its idle view, the file is deleted and the recording flag is cleared. Tapping a file message should fire an ACTION_VIEW intent with the file's MIME type.

There are several edge cases. The friend card comes back as a "cardid" int extra. Under Robolectric, MediaRecorder won't produce real bytes, so the test writes voiceFile itself before the release. The cancel path must not leave a half-recorded file behind, and it must not send anything. Downloading a file to open it needs the resource base URL, which the file test sets through ServerConfig.setResourceUrl.

Every test drives the real UI. A small pick helper clicks the action item in actionsView, takes the next started activity and hands it a RESULT_OK result. For a picture, the test checks that the other side receives a WxFriendChatNtf with ct 6, that the uploaded bytes stored under ic.url match the file, and that the local list shows one image message. For a file, it checks fc.filename, then taps the message and expects ACTION_VIEW with type application/pdf. For a card, it expects ct 9 and a bizname of "Bob".

The voice test covers the whole sequence. It first presses with no permission and expects the toast and a null recorder. Then it grants permission, records, releases, and expects ct 4 with the uploaded bytes under ac.url. Last, it presses, slides up by -1000, and releases, expecting the idle view to be visible, voiceFile to be gone, and recording to be false.